The book list adapter's view holder is called HotSeriesHolder, even though it only holds a book item layout. The todo and birthday adapters have the same leftover name. The misleading name makes the adapters harder to read and confuses anyone searching for a "hot series" feature. Each holder should carry a name that matches its adapter's content.

BookAdapter defines a nested HotSeriesHolder that wraps ItemToolBookBinding. onCreateViewHolder builds one, and onBindViewHolder casts the incoming holder to it before filling contentText and moonDayText from the BookEntity. The behaviour is fine. The name just has nothing to do with books, and TodoAdapter and BirthdayAdapter each declare their own unrelated nested HotSeriesHolder around different bindings. I'm renaming this one to BookHolder, and the others to TodoHolder and BirthdayHolder, so each name describes what it wraps.

The holder is nested in each adapter, so the three names never clashed. I could leave them, or pull out one shared holder, but the bindings differ per adapter, so a shared class would need generics or casts for no gain. A plain rename is enough.

Within BookAdapter, the cast, the constructor call, the class declaration and the comment about the cast must all change together. The cast still holds because onCreateViewHolder only creates this one type. Anything outside that names BookAdapter.HotSeriesHolder probably doesn't exist, but I'll search to confirm. A compile is the main check, plus a quick look that the book list still binds.